The code is cluttered with casts that do nothing. These include `(String) null` passed to `addToBackStack`, and repeated `(OrderProductBean.TypesBean.CompanyListBean.ListBean)` casts on list elements that already have that type. Similar leftovers appear elsewhere in the project. They make the code harder to read and trigger IDE and lint warnings. The goal is to drop them everywhere without changing any behaviour.

In this utilities class, the fragment helper calls `transaction.addToBackStack((String) null)`. The product-string builder casts each `bean.get(i).getList().get(j)` to `OrderProductBean.TypesBean.CompanyListBean.ListBean` four times before reading `getProductName`, `getProductID`, `getDiscountPrice` and `getProductCount`. If `getList()` is declared with that element type, which the cast-free calls rely on, the casts add nothing. `addToBackStack` probably has only the one overload taking a String, so a bare null is unambiguous. I am deleting the casts, not pulling the element into a local variable, because the goal is cleanup with no restructuring. Either way the "#,#" and "#;#" separators and the append order stay exactly the same.

The same kind of cleanup applies elsewhere. Examples are `(String) bundle.getString`, `(Object) tag` in `setTag`, `message.content.toString()` and `infoList.toString()`, and the `(Serializable)` casts in `putExtra`. The last group only compiles if the beans implement Serializable, and `java.io.Serializable` imports that become unused should go too. A compile check is the real guard here. A test should confirm that the product string for a known list is byte-identical, and that back-stack behaviour is unchanged.